The video list screen passes bare magic numbers: the integer 1 as the quick-action popup's orientation and 23 as the API level for the FileProvider share path. Readers can't tell what they mean. I want the platform's named constants used there instead, with behaviour unchanged.

In LANTEDOR_VideoList, the LANTEDOR_QuickAction popup is built with the literal 1 as its second argument. The share branch checks Build.VERSION.SDK_INT >= 23 before sharing through FileProvider. Both literals hide their intent. The 1 is probably an orientation flag. LinearLayout.VERTICAL has the value 1, so passing it names the meaning without changing the value. That assumes LANTEDOR_QuickAction really reads this argument as a LinearLayout orientation. I still need to check its constructor for that, and to make sure LinearLayout is imported in this file. Build.VERSION_CODES.M is 23, so the comparison stays >= 23, and the existing comment about API 23 still holds.

I'm keeping both values exactly as they are rather than adding local constants. The platform constants already document themselves. The FileProvider authority string stays untouched. No other file needs to change. A test only needs to confirm that the popup still lays out its Share and Delete items the same way, and that sharing on API 23 and above still goes through the provider.